The search screen code has two misspelled identifiers. The bundle key constant for the search query is spelled "QUETY", and the view model's teardown method is spelled "onDestory". Both work, but they make the code harder to search and read, and they invite copying the typo elsewhere. Rename them to the correct spellings without changing any runtime behaviour. The stored "query" bundle key must stay the same.

In ArticleSearchFragment the companion object defines ARGUMENT_QUETY with the value "query". newInstance uses it to put the query string into the arguments Bundle, and the fragment's startup code uses it to read the string back. In onDestroy the fragment calls searchViewModel?.onDestory(), which sends an ArticleSearchLog when lastQuery is set and the stopwatch reads above zero. Both names are only spelling mistakes. I'll rename the constant to ARGUMENT_QUERY and the Java method to onDestroy. The string value "query" stays as it is, so any Bundle already written, for example one restored after process death, still reads back correctly. Only the Kotlin identifier changes.

Renaming the method on SearchViewModel is the real cross-file part. Any other caller of onDestory must be updated too, or the build fails. I still need to search the project for other call sites and for any subclass or interface that overrides that name. Since SearchViewModel extends DataSetObserver, I should also check that onDestroy does not clash with anything it inherits. The method's logic stays untouched, including its documented behaviour of resending the log on a second call. A test only needs to confirm that newInstance's query comes back through the arguments and that destroying the fragment still sends the log once.